When a fight is won, the victory screen's buttons leave the player on the finished fight. Continue (Re Run) and the back button only close the dialog, so the player is stranded on a battle that is over and has to navigate out by hand. Continue should return to the level's panel so the fight can be run again. Back should leave the fight too. Any rating prompt should still appear afterwards, as it does today.

Today `blockInput`, which the Continue listener calls, does `this.close()` and then shows the prompt. `onBackPressed` also only calls `this.close()` and then runs its checks: challenge and mountain modes past stage 3, blocked, already showing, eligible. In both cases the screen manager is never touched, so the fight screen stays current. The base `VictoryDialog.onClose` already pairs `close()` with popping the screen stack. Its single `popScreen` is not enough to get out of the fight cleanly, so I am switching it to `popExtraScreens`.

For back I call `super.onClose()` rather than `this.close()`. That reuses the base dialog's close-and-leave behaviour, and calling it through `super` probably avoids any `onClose` override on `VictoryScreen`. For Re Run I keep `close()` and add a single `popScreen`, because that button should land one step back on the level's panel, not unwind further. In both paths closing comes before the prompt, so the main screen music restarts first.

The campaign test should win a fight and check that the victory shows the gold gained. It should then press Continue and wait until the current screen is the `CampaignChooserScreen`. Finally it should check that the server still records the battle.